VideoPlayer still calls DebugOverlay and PlayerEngineSelector through their old factory and selection method names, which those helpers no longer expose under that naming. The player needs to call them by their current names so it compiles and keeps choosing engines and attaching the debug overlay as before.

VideoPlayer uses two helpers. It builds the debug overlay lazily with DebugOverlay.create when the overlay is null and then attaches it to the managed container. It picks the engine with PlayerEngineSelector.select(engineConfig), once when setting up the renderer and once in the decode-mode logic. In that second place the comment says the result depends only on the selected engine: EXO maps to AUTOMATIC and LEGACY maps to PREFER_SOFTWARE. Those helper methods are probably being renamed to the more explicit createOverlay and selectEngine in the other files, so every call here has to follow or the file won't compile.

This is only a rename. The arguments, the null check, the listener registration and the exhaustive when over EngineType all stay as they are. I want both select calls switched so neither path is left on the old name. I should also search the rest of the project for other callers. A test should confirm that the engine chosen and the decode mode for each EngineType are unchanged.